Removing a relationship from a CDM profile reports success even when the removal command fails or is cancelled, so callers cannot react. The redo precondition check for update commands also runs the undo checks instead of the redo ones. Both should report their real state.

The relationship removal helper builds a `RemoveRelationshipCommand` (or another command when several relationships are selected) and runs it through `DTRTUIUtil.executeWithProgressMonitorDialog`. It then discards that result and returns true, so any caller that branches on the return value treats a failure or cancel as success. I will return the dialog's result directly and drop the trailing `return true`. I still need to check that every path through the method returns a value. The old `return true` probably covered a path that did not end inside that block. In the update command, `assertRedo` asserts that `changeDescription` is not null, with the message "Cannot redo update." It then delegates to `super.assertUndo`, which is an obvious copy slip. It should delegate to `super.assertRedo`.

In the `RemoveRelationshipCommand` constructor, the label is already resolved early so it still names the relationship after removal. I will also keep the resolved name in its own field, `relationshipName`, so other parts of the command can use the name once the relationship is gone. Those uses still need a look. Tests should cover three things: a failed or cancelled removal returns false, redo of an update runs the redo checks, and the label still names the relationship after it is removed.